Every MainActivity starts a background thread that polls every 40 ms and never stops, even after the activity is destroyed. A destroyed activity can keep refreshing the clock, and can still pop up the congratulations dialog when a later board is solved. Polling should end when its activity goes away.

Today onCreate starts an anonymous Thread that runs while (true). Every 40 ms it checks Config.start, and it posts messages to the activity's handler so the clock refreshes and the congratulations dialog appears. The local isWin latch limits that dialog to once per thread. Nothing ever ends the loop, so each recreated or destroyed activity leaves a thread behind that keeps polling shared state. That is why the test file already notes that earlier tests' threads go on.

I plan to end the loop from onDestroy with a flag on the activity. The flag has to be volatile because the polling thread reads it while the main thread writes it. I set it before calling super.onDestroy(). Interrupting the thread would need a stored reference and handling of the sleep's interrupt, so a flag the loop condition checks is simpler. The thread can still finish one pass after destroy, which is acceptable. The test should destroy the activity through its controller, set a solved board, poll, and assert that no congratulations dialog appears for that activity. The setup method needs to keep the controller for this.